The train search test that picks a departure station is unreliable. It reaches 上海虹桥 by rebuilding the chooser's options menu and typing into an ActionBarSherlock SearchView, then clicks whatever row comes first. That ties the test to the search widget and menu plumbing. The test should instead select the 上海虹桥 entry from the station list the chooser actually shows, and still confirm the chosen city comes back to the search page.

Right now the test waits for the chooser's city_list_view to have an adapter with rows, then calls supportInvalidateOptionsMenu and idles. It takes the first options-menu item's action view, casts it to a sherlock SearchView and sets the query "上海虹桥". Then it clicks the row at getHeaderViewsCount(), trusting that the filter has already narrowed the list. This rests on several things: menu item 0 being the search, its action view being that exact SearchView class, and filtering finishing before the click. Any of these can shift, and the cast to an ActionBarSherlock type couples the test to a library detail.

I'd rather walk the adapter. The chooser lists stations by letter, and the adapter's items appear to be CityListAdapter.CityListItem, so I'll step position forward until an item's getText() equals "上海虹桥" and then call performItemClick with that position for both arguments. I'm assuming getItem indexes the same way performItemClick does. That holds even with header views, because the list's own adapter counts them in its positions. If the name never appears, the loop runs off the end and throws, which fails the test loudly enough. The SearchView import goes and the CityListAdapter import comes in. After the click, the test should still assert that the chooser is finishing and pass its result intent back to home.